The checkout sign-in screens pass raw numbers for their activity request and result codes, for example 417, 316, 422, 301, 415 and 209. These integers have to match values defined elsewhere, and nothing in the code says what each one means. A wrong or mistyped number compiles without complaint and only shows up as broken navigation at runtime. The goal is for these screens, and the related checkout activities, to refer to each code through its shared named definition. Runtime behaviour must not change. The point is to make the code readable and to keep the values in one place.

SignInActivity sets its result with literal integers in several places. It sets 417 both in onBackPressed and when the toolbar home item is tapped. In handleSignInSuccess it sets 422 when the MANAGE_PAYMENT_OPTIONS_FROM_ACCOUNT extra is true, and 316 otherwise. In onActivityResult, when the request is 209 it passes on 301 or 415. SocialLoginActivity uses the same pattern for requests 209, 210 and 222 and results 301, 316, 415, 417 and 423. The progress activities have their own literals, such as 305, 306, 412, 202, 218 and 101010004. The code works, but nobody can tell what a value means without looking it up. A typo would go unnoticed until navigation broke.

Most of these constants already exist, which is why I'm referring to them and not defining local ones. Result codes and most activity request codes live in TmActivityResultCode. The sign-in request codes REQUEST_CODE_SIGN_UP_OR_RESET and REQUEST_CODE_SIGN_IN live on SignInNavigationDelegate, which SignInActivity already imports. The checkout-level ticket-not-found code lives on TMAbstractCheckout. Private constants inside each activity would just duplicate those values and could drift from them, and that drift is the problem I'm trying to remove. In SignInActivity I only need to add an import for TmActivityResultCode.

Every replacement has to keep the same value, or behaviour changes quietly. I still need to confirm that RESULT_CODE_SIGN_IN_BACK_CODE is 417, RESULT_CODE_GO_TO_PAYMENT_OPTIONS is 422, RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED is 316, RESULT_CODE_OK is 301 and RESULT_CODE_USER_LEFT_CART is 415. I also need to confirm that REQUEST_CODE_SIGN_UP_OR_RESET is 209. The existing comments still describe the numeric values, such as "Result 417 is set on every back press", and I'll leave those as they are. The control flow stays exactly the same. The isFinishing guard, the check for whether Facebook login is disabled before the slide animation, and the MemberPreference.postUserSignInEvent call all keep their place. The remaining onActivityResult branches, for request 219 and the others, need the same treatment where they use literals. The other activities that share these codes get the same substitution in the same pass.

Because this is meant to preserve behaviour, a test should lock in the observable results rather than the names. Pressing back or tapping home on the sign-in screen should deliver 417. A successful sign-in should deliver 422 or 316 depending on the extra. A 209 request returning 301 should give 301, post the sign-in event and finish the screen. A 209 request returning 415 should pass 415 on and finish the screen. Any other result from 209 should leave the screen open. A simple assertion that each constant equals its old literal would also catch accidental value changes.